The view binding for the book-course list item looks views up through a helper named `d` with a method `b`. Those names are unclear, and they do not match the Butter Knife API the rest of the project now binds against. Sibling view-holder bindings are being moved to the public `Utils` helper. This one should follow them so it compiles against the same library and stays readable. The bound fields must not change.

Right now the `BookCourseAdapter$MyViewHolder_ViewBinding` constructor fills six fields on the target: `tvStartTime`, `tvEndTime`, `llTime`, `tvCourseName`, `btnBook` and `tvUsedLimit`. Each one comes from `d.b(source, id, description, type)`, with `d` imported from `butterknife.internal`. That name says nothing about what the call does. It also doesn't line up with the other adapters' bindings, which I'm moving from `Utils.b` to `Utils.findRequiredViewAsType`. The argument shape is the same: source view, resource id, field description, expected class. So the fix is to import `butterknife.internal.Utils` in place of `d` and call `findRequiredViewAsType` with the same arguments. I'm renaming and not wrapping because a small local shim around `d.b` would leave this file as the odd one out, and it would keep a dependency on a helper that may not exist in the library version the others use.

The ids, description strings and target types stay exactly as they are, so the error messages for a missing or wrongly typed view keep reading "field 'tvStartTime'" and so on. I still need to check the remaining bindings in the project for leftover `d` or `.b(` uses, and confirm the Butter Knife dependency exposes `Utils.findRequiredViewAsType`. A test should inflate the item layout and bind it, then check that all six fields are non-null and of the declared types.